The developer UI preview's two switches, one for unlocking themes and one for force-showing loading animations, are not handled by the settings-save action that the settings screen's other switches use. Flipping either switch should save the settings with only that field changed, the same way the other switches do.

SettingUpdateAction takes the onSettingsChange callback, the current AppSettings and a kind. When invoked, it saves a copy of the settings with the one field that the kind names. It covers kinds 0 and 1 for the animation choosers and 8 onward for water tracking, haptics and animations. Kinds 2 and 3 have no branch. In ComposeSwitchLambda, the developer preview's switches are built with SurfaceToggleCallback and kinds 2 and 3. I am moving them to SettingUpdateAction so all these switches save through one path, and I am not keeping a separate callback for two fields.

I will add branch 2 to copy developerUnlockThemes and branch 3 to copy forceShowLoadingAnimations, each casting the value to Boolean. I will also update the class comment. The switch lambda has to construct SettingUpdateAction with the same callback, settings and kind. Whatever else still uses SurfaceToggleCallback needs a look. A test should check that kinds 2 and 3 each change only their own field and pass the result to onSettingsChange.